Our logging calls pass bare integers as the level, such as Log.log(3, TAG, "onCreate") and Log.log(4, ...). Across the fragments and activities, nothing tells a reader what 3 or 4 means without looking up the logging wrapper. That makes levels easy to get wrong and hard to grep or review. The calls should state their level by name, in the style of the standard debug and info levels. Every call must keep its current level and output. This is a readability and consistency cleanup across the codebase, and it must not change behavior.

In this sign-up fragment every log call passes the literal 3 as the level. That covers onCreateView, onViewCreated, the login-state observer, the country-selection lifecycle observer, onPause and onDestroyView. The same pattern runs through the rates, two-factor, forgot-password and recordings screens. In the recordings screen a 4 also appears for the Bluetooth "calling BT on" message. The literals probably match Android's log priority numbering, where 3 is debug and 4 is info. Nothing at the call site says so, and that is the whole problem.

I will replace each 3 with Log.DEBUG and each 4 with Log.INFO, referenced through the same Log class the calls already use. I considered declaring a private constant per fragment, but that would repeat the mapping in every file and could drift. Naming the level at the logging class keeps one source of truth. I still need to check that this Log wrapper actually exposes DEBUG and INFO with the values 3 and 4. If it is our own class and lacks them, it needs those constants added. If it mirrors android.util.Log, the values should already line up. Either way the numeric value passed must stay identical, so filtering and output do not change.

In this file the edit is mechanical. No message strings change, and I will not correct the "onDestroy" text that onDestroyView logs, since that is a separate concern. The same substitution has to be made in every other caller, including files beyond the screens named here. A search for Log.log( followed by a digit should find any stragglers. Any call using a level other than 3 or 4 needs a matching named constant rather than being left mixed.

There is little behavior to test. A small unit check that Log.DEBUG equals 3 and Log.INFO equals 4 pins the mapping that all of these call sites now rely on. A build confirms the constants resolve. Beyond that, a quick run through sign-up should still show the same debug lines at the same level.